isNewBuildAvailable always reports that no update exists. It returns before the Play Store lookup has finished. Even when the lookup does finish, the version check treats names as decimal numbers, so "1.10" counts as older than "1.9", a three-part name like "1.2.3" crashes it, and a missing package name also fails. The check should wait for the store version and compare dotted versions part by part. Separately, the offline restart into the splash screen loses its no-history flag and should keep both flags.

Today isNewBuildAvailable starts a GooglePlayAppVersion task with execute() and returns newBuild[0] at once. The callback runs later, so the method returns false whatever the store says. Inside the callback, Float.valueOf on both version names breaks in three ways. It throws on three-part names. It ranks "1.10" below "1.9". It is handed null when the package lookup fails. In the restart path, two setFlags calls run one after the other, so NEW_TASK replaces NO_HISTORY.

The method returns a boolean, so the result has to exist before it returns. Turning it into a callback API would mean changing every caller. Instead I run the task's doInBackground and then onPostExecute directly on the calling thread. That blocks on network I/O, so callers must call this off the main thread. I'll note that in a comment, and each call site still needs a look. I also need to confirm that those two methods can be reached from this class.

For the comparison I split both names on dots and compare the integers position by position. A missing part counts as 0, so "1.2" equals "1.2.0". The loop stops at the first difference, and a new build exists only when the installed version is lower. If the store version is null or empty, or pi is null, the result stays false. A test should pin down that "1.9" is older than "1.10", that "1.2" equals "1.2.0", that a higher installed version gives false, and that a null pi gives false. For the restart intent, switching the second call to addFlags keeps both flags.